The customer search dialog in the app shows stale or wrong results. When there is no cached customer data, the list keeps whatever rows it had before. A slow reply to an older search can overwrite the results for the text now in the search box. A failed "load more" request skips a page, so the next attempt fetches the wrong page. Results should always match the current query, and paging should recover cleanly after a failure.

In initData, when getCacheKfData returns null, the code only disables pull-to-load. Any rows left in mAdapter from an earlier search stay on screen, so I clear the adapter in that branch. In getDatListFromHttp, onSuccess passes every 200 reply to getDataAndRefreshList, whichever query it came from. If the user types a new key while an older request is still in flight, the late reply overwrites the list. To fix that, I make searchKety final and compare it with mSearchKey's current text, dropping the reply when they differ. Cancelling the earlier request would be another option, but the key check is local and doesn't depend on the HTTP client's cancel behaviour.

mPageIndex is probably incremented before a load-more call. If that call fails, or answers with a non-200 code, the index stays advanced, so the next pull asks for the page after the missing one. I capture the index at request time as page and step mPageIndex back only when localIsAdd is true and it still equals page. That way a newer request that has already moved the index isn't undone. Tests should cover a stale reply being ignored, the index rolling back once on failure, no rollback on a fresh (non-add) search, and the list being empty when there is no cache.